The mic and speaker audio nodes decide between 8-bit and 16-bit PCM by comparing the stream description's mAudioFormat against a bare 0. Nothing in those checks says what 0 means, and each comparison relies on the reader remembering that convention. Readers have to lean on a nearby comment to follow the code, and any later change to the format encoding would silently break these checks. The sample-width decisions should read in terms of the stream description's own named 8-bit format, with behaviour left unchanged.

In the mic node, mAudioFormat == 0 picks the sample width in four places. setOutputStreamFormat uses it to set inputSampleSize to 1 or 2 bytes. The recorder setup uses it to choose ENCODING_PCM_8BIT with pcm_format 8, or the 16-bit path. getLatency uses it to pick the encoding passed to AudioRecord.getMinBufferSize. The read routine uses it to derive an encoding of 8 or 16 bits, and from that inputSampleSize. The speaker node makes the same comparison when it builds its AudioTrack and when it computes latency. The only thing tying all of these together is a comment saying format 0 means 8-bit.

I'm replacing each literal with a named constant, StreamDescription.AudioFormat_8BIT, that lives on the stream description itself. That way the meaning of the value sits next to mAudioFormat and not in a comment. An alternative is a helper like is8Bit() on the description, but that would change the shape of every call site. A named value keeps each check as a plain equality and the edit mechanical. The constant has to equal 0, or every 8-bit stream would quietly switch to 16-bit. The comparisons stay equality against the 8-bit value, so any non-zero format still falls through to 16-bit exactly as now.

The change has to cover both nodes, not just the mic. Once it's done I should probably search for other places that still compare mAudioFormat to 0 and give them the same treatment. A test should check three things: an 8-bit description yields an input frame size of 1 and a 16-bit description yields 2; the constant equals 0; and getLatency returns the same values as before for both formats.